The password and fingerprint settings screen is very hard to maintain. It calls the fingerprint dialog, its stage and crypto setters, and its success and cancel callbacks through names that say nothing about what they do. The same goes for the permission check, colour lookup, shared "dialog showing" flag, token helpers and the uniqueness error type. Reviewers cannot tell what any call does without opening each helper. Please make this screen read clearly, using the standard AndroidX compat helpers and descriptive names for the dialog, flag, token helpers and error type. Keep the screen's behaviour exactly as it is today.

Today this screen, `onCallback`, extends `setMissingFields` and implements both `View.OnClickListener` and `checkInstant.write`. It builds its fingerprint prompt from `checkInstant` and configures it through `IconCompatParcelizer` and `read(checkInstant.read.FINGERPRINT, …)`. It receives the result in two overrides named `MediaBrowserCompat$CustomActionResultReceiver` and `read`. It checks the fingerprint permission with `setMaxHeight.read`, colours its tab titles with `setDrawerElevation.write`, and tracks a shared dialog flag called `yearOfCentury.RemoteActionCompatParcelizer_4`. None of these names match what the calls do, and the class comment has to explain that `checkInstant` is really a fingerprint dialog.

The root problem is naming, not logic. Each call has an obvious meaning once I trace it. `setMaxHeight.read(this, permission)` is compared against 0 exactly like a self-permission check. `setDrawerElevation.write(this, colorRes)` returns a text colour. The `checkInstant` methods set a crypto object, set a stage with a mode and listener, and report success or cancel. So I point the screen at `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` directly. I use `FingerprintAuthenticationDialogFragment` with `setCryptoObject`, `setStage(Stage.FINGERPRINT, mode, this)`, and the callbacks `onFingerPrintSuccess` and `onCancel`. The flag becomes `yearOfCentury.isShowing`. On `era`, the token calls become `getThirdPartyRefreshToken` and `setFingerprintThirdPartyRefreshToken`. The result type checked before the generic exception branch becomes `PxUniquenessException`.

I could leave the helpers in place and just add comments, as the class already does in places. That keeps the opaque names at every call site, and the comments drift. Using the AndroidX helpers directly removes two indirections whose results are treated like the library calls today. I still need to confirm they return the same values as `setMaxHeight.read` and `setDrawerElevation.write`. I keep `yearOfCentury` itself and only rename the flag, because the dialog helper `yearOfCentury.IconCompatParcelizer` and its callback types are used widely. Renaming those is a separate job.

The renames cross file boundaries, so other files must move with this one. The dialog class and its nested interface and `Stage` enum, the flag field on `yearOfCentury`, the two `era` methods, and the exception class all need matching declarations. The `@Override` annotations on `onFingerPrintSuccess` and `onCancel` will catch any mismatch with the interface at compile time. Every other place that reads or writes the shared flag probably needs the same rename, or compilation fails. I also need the `androidx.core` dependency available for `ContextCompat`.

The edge cases are the existing behavioural branches, and they must not shift. When the permission check is non-zero, `leftIconRow` is set to visibility 8 in all three places that check it. When the cipher is ready and a dialog is already showing, the old dialog is dismissed and a new non-cancelable one is shown. When the cipher is ready and no dialog is showing, a new non-cancelable dialog is shown without dismissing anything. When the cipher is not ready, the dialog stays cancelable. The "no enrolled fingerprints" alert only appears while `isShowing` is false, and every dismissal path resets it. The exception check must stay ahead of the generic `Exception` branch.

A test should pin these points. With the fingerprint permission denied, `leftIconRow` ends up hidden. A cancel callback unchecks the shared checkbox and refreshes fingerprint state. The dialog is non-cancelable exactly when the cipher path is taken. While the shared flag is set, a second enrolment alert is not stacked. A uniqueness error is handled by its own branch and not by the generic one.